When a one-to-one chat invitation fails, for example because the contact is offline, that conversation is left half-open. Closing it or sending the next line does not re-invite the contact. A failed invitation should behave as a close does, so the next line or reopening invites the contact again.

In handleStatusCode, "356" only refreshes the view, and "4", "202", "360" and "362" resubscribe. A "202" where the nickname equals the first name shows a CouldNotInvite page. Any other code shows an error page, or for "350" only when the chat is not enabled. Those two failure branches configure the page but leave newConversation untouched. Elsewhere, a close probably sets visible so that the next message or opening re-invites the contact. A failed conversation never gets that flag, so it stays stuck. The smallest fix is to set newConversation.visible = true in both failure branches. I don't want to invent a new state, so I reuse the marker a close already uses. I'll also update the doc comment.

I need to check how visible is consumed. The assumption is that re-inviting is keyed on it. The resubscribe codes must stay unaffected. A test should open a chat to an offline bob and wait for the failure notice. It should then close that conversation and confirm the list is empty. After bob logs in, opening the chat again should still work and carry text.